The promo-code bridge test is flaky. After the valid code's toast appears, it advances the main looper by six seconds and then sends the invalid code, but the invalid toast sometimes never shows up. The test should wait reliably, so that the second toast is shown every run.

Right now the test keeps relaunching `bridge.onNewBridgeEvent(validCode)` until the valid toast is the last one shown. It then calls `idleFor` with six seconds on the main looper and sends the invalid code. The trouble is that the last `sending` job can still be in flight when `shownLast() == valid` becomes true. The handler allows one toast per five seconds on the main looper's clock. If that leftover event reaches the handler only after the six-second jump, it starts a new five-second window. The invalid code then lands inside that window and is dropped, so `waitUntil(30_000)` for `invalid` times out.

My fix is to first wait until `sending` is no longer active. Even then, the handler's work may still be queued on the main looper or on other threads. So I idle the looper in ten short steps with real sleeps in between, letting any late event get taken inside the current window. Only then do I jump six seconds. I keep the six-second jump rather than guessing a bigger one, because the real issue is ordering, not how long we wait. I also rewrite the comment to say why the extra draining is needed.